When a player has more than one own cage, the cage button should switch to the next one, wrapping back to the first after the last. That cage should open by its own id and have its contents fetched the first time it is opened. Today the button looks the cage up in the profile first and then opens the level with no cage id, so the switch does not reliably show the chosen cage.

Right now, when `user.cageList.size() > 1`, CageButtonListener calls `profile.findCage` with the id of the next cage, taken at `(selectedIndex + 1) % size`. It then calls `GameScreen.instance.openLevel(null, null)`. So the screen is told to load without knowing which cage it is meant to be. It relies on whatever `findCage` left behind, the same way the home button loads the selected cage. That route probably cannot fetch a cage that has never been loaded.

I will pass the next cage's id directly as the second argument of `openLevel` and drop the `findCage` call. The button then opens that cage by id, and the loading path is probably where a first-time fetch happens. The wrap-around index and the single-cage guard stay as they are. I still need to check that `openLevel` handles a null first argument together with an id, and that it updates `selectedIndex` so the next press moves on again.

A test should press the cage button and assert that `currentCage.id` changes to the next cage's id. Pressing past the last cage should return to the first. With only one cage, nothing should happen.